The playback graphs view still expects the old samples type, while the tracker now produces a snapshot of its last hour of throughput samples. The overlay should draw that snapshot: bitrate, buffer level, drop rate and resolution changes. Without this the stats overlay cannot be fed the new data.

PlaybackGraphsView holds a public `samples` field of type PlaybackSamples and accepts that type in `setSamples`. `setSamples` stores the reference, clears `summaryLines` and rebuilds them. Its contract says samples must not be null and its arrays are read without checks. The data now comes from ThroughputTracker.snapshot() as a ThroughputSnapshot. That type carries metricTimes, bufferLevels, bitrates, dropRates, the video time/width/height arrays, resolutionSwitches and the current values. I am switching the field and the setter to ThroughputSnapshot rather than adding an adapter that converts back to the old type. An adapter would copy every array again for no gain. I am also importing watch.kino.R, since the drawing or summary code probably needs app resources.

The field names in the drawing and summary code still need a look. Any place that reads the old type's members has to move to the snapshot's names. Callers of `setSamples` elsewhere also need updating. The snapshot's parallel arrays must stay equal in length, because the view indexes them without checks. The tracker test covers the data side: bitrate in Mbit/s, where 125000 bytes in one second gives 1.0, plus the count of down-switches and the current buffer level.